The app's package name, the "badge" preference key and the notification id are written out as literals in several places. Values like the mode passed to getSharedPreferences are bare numbers, and strings get wrapped in redundant conversions. Each value should be defined once and read with clear intent, so the copies cannot drift apart. Behaviour must stay the same.

Right now CambioResource.getPackageName wraps a literal package name in String.valueOf. ActivityRunningThreadService compares the top and base activity packages against that same literal typed out twice. BaseBadge and PushNotification each read the badge count with the raw key "badge", and PushNotification posts with a bare negative id. Every copy has to match the others, and nothing enforces that. So I'll point each of these at one shared definition. For the package name that is Constants.PACKAGE_NAME. For the badge key and notification id it is CambioBadge, which sits with the badge code, so they aren't scattered across callers. Inside CambioResource I'll also pass Context.MODE_PRIVATE instead of 0, and drop String.valueOf around a value that is already a non-null String.

None of this should change behaviour. The constants must hold exactly the old literals. MODE_PRIVATE is 0, and the cache branch still requires a non-null, non-empty value, so the null and empty paths still go to the preferences. A test should pin getPackageName to the expected string. It should also check that a badge written under the new key is read back by BaseBadge.getBadge and by the notification count, and that the notification id is the same as before, so it still replaces the earlier post. I still need to check whether other callers use these literals.